The activity injection code in the component calls a user-provider injector for the per-activity ReceiverRegistrar under a name that does not match the method ChatterFragmentInjector offers, so the component does not build. Both activity paths should again wire the user provider into their new registrar, so that receiver registration works per user.

In two places the component builds a fresh ReceiverRegistrar for each activity. It sets the registrar's user provider through ChatterFragmentInjector and then hands it to the activity with ActivityMembersInjector.injectReceiverRegistrar. The same pattern appears in the base activity path and in the second activity path, which also injects the account refresh receiver. Both call injectReceiverRegistrarUserProvider. The injector probably names that method injectReceiverUserProvider, perhaps after a rename that did not reach these call sites. That mismatch is why the build fails. I'll check the injector to confirm the exact name and that its signature takes a ReceiverRegistrar and a UserProvider.

The fix is only to point both calls at the injector's real method. Adding an alias to the injector would leave two names for one job, and I would rather not touch the injector at all. The ColdStartTracker wiring with injectColdStartUserProvider stays as it is, and so does the cast of userProvider.get() to UserProvider. I should search for any other call that still uses the old name. A test should check that each activity path gets a registrar whose user provider is the component's UserProvider instance.